The decay_turquoise_stonebrick processor list is wrong when looked up by key. Jigsaw pools that name it by key get an empty list, so the turquoise stonebrick decay never applies to those pieces. The key should resolve to the real decay list that the structure code already builds.

The javadoc in the structure registry class is also muddled. Several comments sit stacked above the wrong members, and one says the processors are defined "above" when they are defined further down. Each comment should sit on the member it describes and say where things actually are.

Right now ProcessorLists.DECAY_TURQUOISE_STONEBRICK is a pointer made through HANDLER.createPointer, with StructureProcessorList::new as its value supplier. Its comment says as much: the bootstrap value is an empty list. The actual decay rules are registered in the Processors nested class, under the field of the same name. The keyed entry and the real list are therefore two different objects. A pool that refers to the key gets the empty one, and structures that use it come out without decay.

The fix is to have the pointer supply the list that Processors already holds, through a lambda returning Processors.DECAY_TURQUOISE_STONEBRICK. I do not want to build a second copy of the rules inside ProcessorLists. Two copies would drift apart, and the class comments already say ProcessorLists holds no entries of its own and only names what Processors registers.

Using a supplier rather than reading the field directly matters. ProcessorLists is declared before Processors, and reading the field eagerly would tie ProcessorLists' static initialisation to loading Processors at that moment. Deferring the read to bootstrap time means Processors is loaded when the value is first asked for. Its static fields, which register themselves in declaration order, are then complete. I still need to confirm that the bootstrap for this handler runs after nothing has cleared or replaced Processors' list.

The comments are mostly housekeeping, but they currently mislead. Above the empty loader init() sit two javadocs stacked together, and the one about running during the structure registry event belongs on init(RegistryEvent.Register), not on the empty loader. Two more are stacked above PIECE_HANDLER, though they describe ProcessorLists and Processors. I am moving each onto its own class. Since Processors is below ProcessorLists, the text should say "below".

Other wiring changes alongside this. BlueSkies needs to register PIECE_HANDLER with the other handlers, or the frozen bunker piece type never reaches its registry. SkiesDimensions needs to add its listener for structure_gel's RegisterDimensionEvent. A test should pin down that the bootstrap value for the decay_turquoise_stonebrick key is the same instance as Processors.DECAY_TURQUOISE_STONEBRICK and is not empty. It should also check that the frozen bunker piece type resolves once the handlers have run.